The chat room activity's onCreate has a lot of cast noise that adds nothing. It passes a parent to the inflater through an explicit cast of null to ViewGroup. It hands the inflated view to setContentView through a chain of casts. It stores the Retrofit service in an Object, null-checks it with a Kotlin Intrinsics helper, and then casts it back to ChatApi. This makes the setup hard to read and review. Clean it up so the code says plainly what it does, with no change in behaviour. The sibling face room activity has the same pattern and should get the same cleanup.

Today onCreate inflates activity_chit_chat_room with a null parent cast to ViewGroup and attachToRoot false. After every required child is found, it builds NativeAdListBinding and calls setContentView with the view cast to ConstraintLayout and then back to View. Later it creates the ChatApi service from the Retrofit builder into an Object and runs Intrinsics.checkNotNullExpressionValue on it with "create(...)". It then casts to ChatApi before calling fetchRooms(endpoint) and enqueuing ChatRoomsCallback.

None of these casts matter. A plain null already resolves to the inflate overload that takes a ViewGroup and a boolean, so the ViewGroup cast only forces what the compiler picks anyway. It is then the only use of that import, so the import can go. setContentView has a View overload, and inflate is already typed as View, so the double cast does nothing. Retrofit's create is generic and returns a ChatApi when given ChatApi.class, so I can hold it as ChatApi directly. The Intrinsics check is a Kotlin-style guard that does not belong in Java. Its one effect was to throw if create returned null. Retrofit should probably never return null here, so I'm fine dropping it. The ConstraintLayout cast inside the binding constructor stays, because that constructor needs the narrower type.

FaceRoomActivity gets the same edits. Its service call enqueues RoomsCallback, and its activity_face_room and NativeAdHolderBinding are otherwise unchanged. A test should still pin down that the activity inflates, sets its content view to the binding's root, and that fetchRooms is called with the endpoint when no room is passed in. If a room is passed, populateRoom runs instead.